A script's `global.x = value` lines break in ordinary Lua. A trailing comment, a value that spans several lines (such as a table), or a `return` anywhere in the script either stops the script from running or keeps its values from being saved. Scripts should be free to use comments, multi-line values and early or final returns while their globals still carry over from run to run.

Today `LuaPreprocessor.process` matches each `global.` line with a regex that takes everything up to the end of the line as the value. It turns that into `local name = registry:getOrDefault('name', value)` and appends `registry:put` calls after the chunk. A trailing `-- comment` ends up inside the call and comments out the closing paren. A table that opens on one line loses its remaining lines. A `return` either skips the appended stores or, when it is the last statement, makes the appended lines invalid Lua.

Rather than extend the regex, I will match only the `global.name =` prefix. I will then scan forward for the value's end, which is a newline, `;` or `--` at bracket depth zero, skipping quoted strings. The locals are declared once at the top of the chunk, and the body is wrapped in `(function(...) ... end)(...)` so any return leaves only that function and the stores still run. A source with no globals should come back unchanged. The test should run a counter script twice with a comment, a multi-line table and both kinds of return. It should then check that there is no error and that the value grew across runs.